The admin business detail screen is out of step with the rest of the admin area. Its view model still calls the old standalone API helpers, passing the client in by hand, while the other admin screens are being moved to call the API client directly. Its state also uses its own names for the load error and for the password shown after an owner reset, which is unlike the naming on the other admin screens. The screen should build against the current API client and use the same naming as the other admin screens. Its behaviour should stay exactly the same.

Today the business view model reaches the backend through free functions that take the client as their first argument: platformBusiness(app.api, id), updateBusiness(app.api, …), setBusinessActive, setBusinessChatPrivacy and resetOwnerPassword. Each call is wrapped in adminAttempt. The state it publishes carries the load failure in errorMessage, and it keeps the freshly reset owner password in a field called password. The bind path writes errorMessage for ids of zero or below. The load path clears it and then sets it again depending on whether a business is already shown. clearDialog and onCleared both null out password.

The other admin view models are moving the same way. Defaults now calls app.api.platformDefaults() and app.api.updatePlatformDefaults(patch). Releases calls app.api.adminReleases(), setReleaseRequired and deleteRelease as members. This file is probably the remaining caller of the old helper style, so it has to move too or it will stop compiling once those helpers are gone. I will switch every call to the member form on app.api and keep the arguments in the same order without the leading client. adminAttempt stays as the wrapper, so the mapping of failures into Results does not change. I could leave thin local wrappers in place to shrink the change, but that keeps two ways of calling the same endpoint, which is exactly what the other screens are dropping.

On the state side, I am renaming errorMessage to error so it matches the defaults state, which already uses error for its load failure. The password field becomes shownPassword. The bare name reads like form input. The field actually holds the value displayed once after a successful reset, and the new name says that it is for display and is meant to be cleared. A field name like password suggests it might persist. I am keeping the comment that clearDialog and onCleared remove it, because that contract is the point.

The logic itself should not move. Ids of zero or below still never reach the network and go straight to the not-found message. A load still cancels the previous loadJob, and results for an id that is no longer bound are still dropped. A failed reload with a business already on screen still yields a null error instead of an error screen. The switching, privacyBusy and dialogBusy guards still short-circuit repeated taps. I only need to make sure every place that copied errorMessage or password now names the new fields. A missed spot would be a compile error, not a silent change, so the compiler covers most of the risk.

Outside this file, the AdminBusinessState data class needs the two renamed properties. Whatever composable renders the business screen needs a look, because it probably reads state.errorMessage to pick the error view and state.password to show the reset result. Any existing tests or fakes that stub the old free functions will need to stub the client members instead.

A test should pin down a few cases. bind(0) produces state with the not-found text in error and loading false, and makes no API call. A successful resetOwnerPassword leaves shownPassword equal to the submitted value with dialogBusy false. clearDialog, and separately onCleared, return shownPassword to null. A failed reload after a successful load keeps the business and leaves error null. It is also worth asserting that each action hits the matching client method with the business id and the given arguments, since that is where the calls moved.